When a celebrity card is shared to WeChat from the share dialog, its picture is downloaded straight from the raw URL. That ignores the app's usual address redirection, so the image may never arrive and the mini-program card goes out without a proper thumbnail. The picture should load through the same routing as other server requests.

In ShareDialog, a background thread turns the picture URL into a java.net.URL and opens an HttpURLConnection on it. That thread is where the bitmap field gets filled, and the WeChat mini-program share needs it for the thumbnail. The connection goes to whatever host the string names. The app's networking probably routes requests through NetUrl, but this plain connection skips that step, so under a redirected or test server the download can fail or hit the wrong host.

I'll parse the string with okhttp3's HttpUrl.parse and pass the result through NetUrl.redirect, then build the URL from that. I'm not replacing HttpURLConnection with OkHttp, which keeps the change small. When the string doesn't parse, HttpUrl.parse returns null, and I fall back to the original string so the existing MalformedURLException handling still applies. A test should open a card, wait for bitmap, share to a WeChat friend, and check that the thumbnail is 200 wide and comes from the server's seed image.